The complaint bundle's tests cover filing a suggestion with a department, a type and text. They never attach a picture. Users can add a photo to a complaint or suggestion from the device's album, but nothing checks that this path works. Nothing checks that the album screen lists the pictures on the device, that a picked picture comes back to the form, or that the picture reaches the server with the suggestion. We want a test that walks this whole path the way a user does and confirms the stored suggestion carries the attachment, so a regression cannot slip through.

Today the complaint jobs test opens the form through the bus, picks "Property" and "Cleaning" with the `pick` helper, and submits text with `submit`. Nothing touches the image grid on the form. So the album flow is untested: the popup, the SelectPictureActivity screen, the result handed back, and the upload of the picture alongside the suggestion. I want one end-to-end test that runs in the same style as the existing ones and ends by inspecting what the stub backend stored.

First, the device needs a picture for the album to find. The select screen probably scans media or external storage, so I write a small real JPEG into the public DCIM directory under Camera/IMG_1.jpg. I make the parent directories first and compress a 64×48 bitmap into it. It has to be an actual decodable image, not an empty file, because the screen or the upload may decode it. The form also seems to check the CAMERA permission before it offers the picture popup. I grant that permission on the application shadow up front so the flow doesn't stop at a permission request.

The user path goes like this. I tap the first cell of the `image_gv` grid with performItemClick at position 0. Then I take the latest popup window from the application shadow and click `image_from_album_ll`. The form starts the album for a result, so I read the intent with getNextStartedActivityForResult. I don't try to fake a result with a hand-built intent. Instead I build SelectPictureActivity from a copy of that intent with Robolectric. That way the test exercises the real selection screen and the result format it actually produces, which is what the form has to parse.

On the select screen I assert that the `gridview` adapter has exactly one item, the photo I wrote. That pins down that the album lists what the camera saved and nothing else. I select that item by getting its view from the adapter and clicking `item_select_picture_iv`, then press `select_picture_finish_ll`. Next I feed the select activity's result code and result intent back into the form with receiveResult, using the original request intent. This keeps the request code matched the way the real framework would.

Last, I submit with a distinctive description. I look up the record in the stub store's "p006_applies" collection by "desc" and assert its "attackment" field is not empty. The field name keeps the spelling the server uses. I check only that the field is non-empty rather than its exact content, because the encoding of the attachment is not the point of this test.

The test needs new imports: the Manifest, Bitmap and Environment classes, GridView, Gson's JsonObject, SelectPictureActivity, the Store helper with its text accessor, ShadowActivity, File and FileOutputStream, and assertFalse. One edge case: if the album scan picks up files left by other tests, the count of one would fail. Robolectric gives each test a fresh environment, so this should probably hold. Also, `submit` presumably waits for the request to land, so the store lookup can run right after it. That still needs a look to confirm.